The boolean parameters in PushManager are named `z`, so callers and readers of `setPushEnabled` and `updateBackgroundState` can't tell what true means. They should have descriptive names, matching the naming cleanup in the recommend adapter, with no change in behaviour.

`setPushEnabled(Context, boolean z)` branches on `z`. When it is true it calls `HmsMessaging.turnOnPush()` and only logs the async result. `updateBackgroundState(Activity, boolean z)` just assigns `z` to the `background` field. The name `z` says nothing. In the first method it means "turn push on". In the second it is the new background flag, so I'll call them `enabled` and `background`. Naming the second one `background` shadows the field, but the assignment already goes through `this.background`, so it still writes the field. Every reference to `z` in each body has to be renamed, including the `if`. A stray `z` would simply not compile.

This is a pure rename. Parameter names in Java don't affect call sites or signatures, so no caller needs to change. The same sweep is giving `FindRecommendAdapter`'s `setImageHeight` and `setImages` meaningful names, so I'm keeping the style consistent. No new test is needed beyond existing behaviour still passing: push on and off should still go to HMS, and the background flag should still be stored.